Two tests each open the trusteeship screen the same way, from the category product list, and wait for its first quote. The steps are duplicated and already differ slightly. Make them share one definition of how that screen is reached, so both tests start from the same state.

Today the ServiceOrderTest trusteeship test opens CateProductProviderListActivity with the search category, waits for "推广账户托管", clicks its row and opens the next screen. It then waits for both "星河数字营销" and "约18.00万元". ProviderChoiceTest repeats the list, row and open-next steps, but it only waits for "约18.00万元". It never confirms the provider name. The copies have already drifted, so I want one static helper in ServiceOrderTest that returns the TrusteeshipServiceActivity after both waits.

I keep the helper package-visible and static so ProviderChoiceTest can call it directly. A shared base class or utility file would be more than two callers need. ProviderChoiceTest's inline setup then shrinks to one call. It also gains the provider-name wait, which is fine because its own comment names 星河数字营销. The rest of each test body stays the same. The tests themselves are the check: both should still pass, starting from the same 50万, 1年 quote.